BaseRecyclerAdapter's accessor for an item at a position is oddly named getItem2, and other helpers carry similar numeric suffixes. Callers and tests read poorly and the names suggest a second variant that doesn't exist. Rename them to plain, descriptive names so calling code reads naturally.

BaseRecyclerAdapter exposes getItem2(position), which returns null when data is empty and otherwise data.get(position). The suffix is unclear and has no sibling to tell it apart from, so I'm renaming it to getItem. Along the way, getSpanSize2 becomes getSpanSizeOfType, which says that it takes a view type rather than a position. The RecyclerUtils.inflate2 calls in the header, retry and footer setters become inflate, and that helper has to be renamed in its own file too. Behaviour stays exactly the same. It is only names.

Every caller has to follow. That means MediaGridView, MediaGridController, SearchActivityTest, and the thumbnail check in this test, which casts the grid's adapter and fetches the item at the row's adapter position. Subclasses that override getSpanSize2 probably need a look, because an override left under the old name would quietly stop being called. Existing tests should keep passing with nothing changed but the call.